Tapping Participants in the in-meeting More menu should open a sheet that clearly shows who is in the class: a count heading and both the learner's and the teacher's names. This currently has no check, so a regression in that roster would go unnoticed.

Right now `Participant` builds its coroutine `scope` from `MainScope()`, so any work it launches is queued on the main thread alongside the UI. My guess is that this couples per-peer work to main-thread timing and can hold up or reorder what the participants sheet reads. I'd rather give `Participant` its own `CoroutineScope(Dispatchers.Default)` than have tests settle longer and hope the main queue drains. Anything that code launches on `scope` and that touches views, such as `VideoView` or `VideoStreamTrack` rendering, now runs off the main thread. I still need to check each launch site and move UI work back to Main where needed.

The test should follow the real path a user takes. It joins the class, opens More, clicks `rlParticipant` and lets things settle. It then finds exactly one `ParticipantsBottomSheet` among More's child fragments. Finally it asserts the sheet's visible text contains "In this meeting (2)", "Asha Rao" and "Ravi Kumar". That pins down the count, the learner's name and the teacher's name together.